Several receiving flows misbehave, and the tests do not catch them. A reopened saved purchase-order note shows a stale vendor tab. Scanning the same item twice during direct receiving can split it into separate lines. A quantity typed over a scanned line is not fully carried through. The Draft tab's total ignores the quantities the user actually entered. Please fix these and cover the end-to-end outcomes: the posted cost and unit, the order and transfer statuses, outlet stock, the remaining quantity when an order is received again, and the invoice number and remark on a direct receive.

The purchase-order tests currently repeat the whole create-screen dance: open the vendor filter, optionally tick the first vendor, confirm, wait for the one order, select it, apply, then return to the listing. `receiveByPurchaseOrder` and `overReceivingAndAMissingCompulsoryFieldAreRefused` differ only in whether a vendor is ticked. I am about to drive that flow a third time, to receive the same order again after completing it, so I am moving it into one helper with a `pickVendor` flag. That is cleaner than copying it a third time.

The production problems cluster around line quantities. In `ReceivingItem`, the cost factor and the merge arithmetic read `line.getQuantity()`, and `ReceivingAdapter` sums `getQuantity()` for the draft total. The quantity the user is receiving is probably the line quantity, so both should use `getLineQuantity()`. When a quantity is typed in `ReceivedNoteSessionItemListFragment`, only `setQuantity` is called. The base quantity then stays at its old value, so I will set it to the new value times the pack quantity. The storage lookup matches `storageId` against `item.getQuantity()` whenever the item tracks stock. Since `applyStock` keeps a quantity of 0 or less as 0, such an item should fall into the shared storageId 0 bucket instead. I suspect that is why a second scan of the water did not merge into the first line. I will confirm that when the test runs.

The stale vendor tab is a separate issue. `ReceivedNoteSessionActivity.refresh()` only calls `onDismiss()` on its listeners. The vendor tab is drawn before the saved note arrives from the server, so it keeps showing an empty vendor. I will have refresh also call `onNoteChanged` with the presenter's receiving, but only for listeners that implement `ReceivedNoteEvents` and already have a view. Fragments without a view will draw correctly when they are created.

The test needs to pin down visible outcomes rather than internals, with a few exceptions.
- **Purchase order:** the posted first item's `enterCost` must be 0.55 and `uomQuantity` 1.0. After completing, order 3001 must be `PartiallyReceived` and item 1002's stock at outlet 12 must be 240. A fresh receive of the same order must prefill 20 on its line, which is the 60 ordered minus the 40 already received. After the `PurchaseOrder/query` request, the vendor edit must read "(V-FRESH) Fresh Farms Trading"; I need `ShadowLooper.idleMainLooper()` first so the refresh runs.
- **Transfer:** the test checks transfer note 1 is `Received` and item 1001 at outlet 12 holds 130.
- **Direct receive:** scanning the other item, then the water twice, must give two rows. The water must have one line whose line quantity is 2. Because list order is not guaranteed, the test finds the water by the "Mineral Water" name prefix. Typing 24 replaces that quantity, and the Draft tab must then show 25. Reopening the draft and entering the invoice number and a remark on the third pager page must post `invoiceNo` and `remark`, leave `termsRemark` null, and post 24 as the water's `enterQuantity`.

One edge case is the row helper. It lays the list out at a fixed size, so a position that is not laid out would return null. I will have it call `scrollToPosition(position)` before measuring, so that any row the tests ask for is laid out.

The over-receiving test keeps its meaning: no vendor is picked, 67 against 60 ordered with the 10% allowance is still refused. The shared helper leaves its behaviour unchanged. Any other code that sums `getQuantity()` as if it were the received amount probably deserves a look too.